The lazy-list row lambdas, NoticeItemLambda among them, are typed against a project-local three-argument interface (BadgeLambda) and a project-local LazyItemScope. They should instead implement Kotlin's standard three-argument function type and take Compose's own LazyItemScope. Then they plug straight into Compose item and content slots with no private look-alike types in between.

NoticeItemLambda holds a switchIndex, a SytaVoViewModel and a MutableState. It implements BadgeLambda through a single invoke(Object, Object, Object). Index 0 renders the notices card and every other value renders a ContentColumn. The interface and app.lazy.LazyItemScope look like parallel copies of Kotlin and Compose types, probably with nothing of their own added. Keeping them means every composable slot that expects a plain three-argument lambda needs a bridge or an unchecked mismatch. The fix here is to implement kotlin.jvm.functions.Function3 and import androidx.compose.foundation.lazy.LazyItemScope. I'll update the @Override comment to match and leave the invoke body alone.

I do this across all the sibling classes in one pass rather than adapting BadgeLambda, because a wrapper would keep the duplicate type alive. LogoutItemLambda, LabelledTextContent, ButtonContent and ContentLambda2 get the same change. The button-slot branches that cast p1 to ButtonScope move to RowScope, because that is the receiver Compose hands to Button and TextButton content. The Intrinsics null checks on the receivers stay as they are. Callers that construct these lambdas or reference BadgeLambda still need a look before the old interface can go. A test should invoke NoticeItemLambda with a real LazyItemScope and Composer. It should confirm that index 0 and a non-zero index both return Unit without a ClassCastException.